The comparisons in the trig and utility helpers class are hard to read. Every plain test, such as a bound check, a zero test or a null check, goes through a small private helper with a name like isGreaterOrEqual or isNonNegative. The long time values in the countdown formatter are first folded into -1/0/1 and then tested with those int helpers. This makes the angle, square-root and time-formatting logic slow to follow and easy to misread. The wanted outcome is ordinary Java comparisons throughout, with exactly the same results for every input.

Today every condition in this class goes through a one-line private predicate. The sin/cos quadrant checks, the tangent scan in atan2, normalizeAngle, the distance and sqrt iterations, inRect, the null check after getResourceAsStream and the countdown formatter all work this way. The formatter adds another layer: it calls compareLong to turn a long comparison into -1, 0 or 1, then feeds that to isPositive, isNegative and similar helpers. None of this does anything the operators don't already do, and it hides the real bounds. Reading "isNonPositive(compareLong(ct, 0))" to mean "ct <= 0" takes effort that the logic itself doesn't need.

The cause is only indirection. Each helper is a single comparison and has no side effects, so I can replace each call with the operator it wraps. Once no call sites remain, I delete the helpers and compareLong. I don't want to keep them as public utilities or gather them into a shared class. That would leave the same indirection in place, and the other classes I'm cleaning in the same pass, such as BuffSkillAction, DialogQueue and TrailEffect, also move to plain operators. The helpers are private, so nothing outside this class can depend on them.

I have to invert negations with care. In buildTables, "!isGreaterThan(i, constants[173])" becomes "i <= constants[173]", so index 90 is still included. In atan2, the scan still stops when "i > constants[173]" or when "tangentTable[i] >= tr". A zero x still returns 90 only when y > 0, and every other y, including zero, still returns 270. The quadrant fixes keep their exact sign tests: y >= 0 with x < 0, y < 0 with x < 0, and y < 0 with x >= 0. normalizeAngle keeps ">= constants[178]" and "< 0". For the long comparisons, mapping through -1/0/1 and testing the sign is the same as comparing the longs directly. The int literals such as 86400 and 10 widen to long, so "tempTime >= 86400" and "l >= 10" behave exactly as before, with no truncation. The abs helper keeps "i > 0", so Integer.MIN_VALUE still comes back unchanged, as its comment says.

With plain operators, some branches in the formatter are easier to see as unreachable. One example is the "else if (l >= 10)" that follows an "if (l >= 10)"; the same pattern appears for h, m and s. I'm leaving them in place so this stays a purely mechanical rewrite. Any logic cleanup can come on its own, where it can be reviewed as a behaviour change.

There is little else to change. The class should compile with the helper block gone, so I need to confirm there are no remaining call sites. The constants table and its initialisation stay as they are.

Tests should pin down behaviour at the boundaries the rewrite touches. For sin and cos, the angles 0, 89, 90, 179, 180, 269, 270 and 359 should be checked, plus the negative inputs and inputs of 360 and above that pass through normalizeAngle. For atan2, the commented examples should hold: x = 100, y = -100 gives 315, and x = 0 gives 90 or 270 depending on y. Other cases are a distance of zero for equal points, a non-positive sqrt input returning 0, and the inRect edges (x at rx hits, x at rx + width misses). The countdown strings from the comments should be checked: 90061 seconds gives "1d01h", 86400 gives "1d", 3725 gives "1h02m" and 7 gives "07s". Because the formatter reads System.currentTimeMillis(), those tests must compute end from the current time.